The unbond callback writes its result log through a generic text helper, `MathTextHelper.logWithFlag("unBond: ", result, LogUtil)`. Its name says nothing about logging, and the code nearby calls `LogUtil` directly. Logging the unbond outcome should go straight through `LogUtil` so the code reads plainly and stops depending on that helper.

In `UnbindRemoveBondCallback`, once the bond-removal outcome is worked out, the result is logged through `MathTextHelper.logWithFlag`. That call takes a prefix, the boolean result and `LogUtil` as arguments. It is the file's only use of the `app.text.MathTextHelper` import. The helper hides a plain info log behind an unrelated name. I'll replace it with `LogUtil.info("unBond: $result")`, which probably produces the same "unBond: true/false" text at info level. I should still check that `logWithFlag` logged at info and did not format the flag in some other way. After that the import can go.

Nothing else in the method changes. The `if (result)` branch, which triggers the listener's BLE disconnect, stays as it is. `UnbindBondListener` gets the same treatment, with a direct `LogUtil.warn` in place of `logWarnAppended`. MathTextHelper is still used elsewhere, so I keep the class and only drop the calls. There is little worth testing beyond a build and a quick look at the log output for each result value.